The Kotlin DAO implementations, starting with the room DAO, no longer build against their base DAO classes. Every query and delete that reaches the underlying data-access object fails to resolve it. They need to compile again and keep returning and deleting exactly the same rows as before.

Right now `RoomDaoImpl` reaches the greenDAO-style data-access object through Kotlin property syntax, `dao`. It uses it in `queryRoom`, `queryFollowedRooms` and `deleteAllFollowedRooms`. The base class probably now exposes the accessor only as an explicit `getDao()` function, so the property form no longer resolves. I could add a `dao` property to the shared base class instead. That would alter a type other code depends on, so I'd rather call `getDao()` directly at each site.

The query chains themselves stay untouched:
- `queryRoom` keeps `limit(1)`, so duplicate RoomIDs still return a single row.
- `deleteAllFollowedRooms` keeps the same Approved/IsFollowed filter as `queryFollowedRooms`.

`PushMsgDaoImpl` needs the same accessor switch. It also needs `item.pid` in place of `item.PID`, and `getCanProcessPushMsg` must return a nullable `MutableList` so it matches its override. The remaining DAO implementations still need a look for the same pattern.

Tests should pin down two things. First, `queryRoom` with duplicate RoomIDs returns exactly one room. Second, `deleteAllFollowedRooms` removes precisely the rooms `queryFollowedRooms` listed.